Every place that queues an upload sets its post type as a bare number: 9 for a job change carrying a suspension reason, 5 for a custom form, 1004 for a per-field job custom field save, and so on. A reader cannot tell what a number means without hunting for wherever the sender interprets it, and a typo silently sends the wrong kind of upload. I want each post type referred to by a meaningful name wherever an upload is built. The values themselves must not change, because uploads already waiting in the queue keep their stored type.

Each save routine in the database helper builds an Upload, assigns a literal to its postType field, and fills in extra data whose meaning depends on that number. Suspension-reason job updates use 9 and put the reason in the extra string. Custom forms use 5 with the form XML. Job notes use 1, task notes 2, time blocks 3, job custom fields 4, equipment custom fields 6, equipment notes 7, job customer custom fields 8, picture notes 10, customer notes 11, location notes 12 and job line custom fields 13. The SB360-style per-field saves sit in a separate range: 1000 for job line fields, 1001 for location fields, 1002 for customer fields, 1003 for equipment fields and 1004 for job fields. The background updater uses 999 when it records locations. The sender must dispatch on these numbers, and nothing at the assignment sites connects a number to that handling.

The defect is readability and fragility rather than behaviour. The same 9 appears in several job-status save paths, and 4 appears in two custom-field paths, once for the whole job and once per field. Someone adding a new path has to copy a number from a neighbour and hope it is the right one. A name that describes the payload, such as a job change with a suspension reason or an equipment custom fields SB360 save, tells the reader what the extra string or the Extra fields are expected to hold.

I will put a set of named constants on Upload, grouped as UploadPostType, and replace every literal with the matching name. The code already qualifies related values through Upload.OperType, so Upload.UploadPostType reads consistently at the call sites. I am choosing constants that carry exactly the existing integers over a real enum. postType is probably persisted with the queued upload and read back later. If I changed the field's type, I would also have to change storage, loading and any comparisons, and pending rows written with the old numbers would need translating. With int constants, assignments like upload.postType = Upload.UploadPostType.TaskNotes compile unchanged against the existing field, and stored values stay valid.

The main edge case is mapping each number to exactly one name, including the gaps. There is no constant between 13 and 999, and the 1000–1004 range is distinct from the low range. 4 and 1004 both concern job custom fields but must stay separate, and 8 and 1002 both concern customer custom fields but must also stay separate. If any constant drifts by one, the sender will interpret the extra data of an upload wrongly. Both the per-field path with setExtraInt and the whole-job path with Extra1 to Extra25 currently use 4, so they get the same name. I will not split them here, since that would change behaviour.

Beyond this file, the location recording in the background updater also needs its 999 replaced so that no literal remains. The code that reads postType to decide how to send an upload probably compares against the same numbers. That code still needs a look, and should switch to the names too, so that both sides of the contract point at one definition.

A test should pin each constant to its current integer: 1 through 13, 999, and 1000 through 1004. A rename or reorder then fails loudly instead of corrupting queued uploads. It would also be worth checking that a representative save from the suspension-reason path, the form path and one SB360 per-field path produces an Upload whose postType equals the expected constant.